Several views set layout gravity with raw integers such as 16, 17 and 8388627 instead of the named Gravity constants. This makes the layouts hard to read and review, and it leaves explanatory comments that can drift. The views should use the named constants and lay out exactly as they do today.

In ChatToolGroupHeaderView the constructor calls setGravity(16). A comment above it explains that 16 centres children vertically, and that comment is the only reason a reader knows what the number means. The same pattern shows up in the tool row, the session status view, the picker rows, the toolbar capsule, the remote device row and elsewhere. Some of those use 17, 8388627 or 8388629, and sometimes the gravity is passed into a FrameLayout.LayoutParams constructor. In this file the fix is to import android.view.Gravity and pass Gravity.CENTER_VERTICAL. The value is identical, so layout does not change at all.

I am keeping this strictly equivalent rather than rethinking the alignment. Replacing 8388627 with START | CENTER_VERTICAL has to keep the relative START flag, not LEFT, or RTL behaviour would change. The old comment here still says "16". It could be trimmed the way the notice view's was, but it is harmless. Nothing observable changes, so there is no test to add beyond checking that the project still compiles.